The bar chart's x-axis renderer is hard to read and hard to change safely. It refers to the axis, the value-to-pixel transformer, the viewport handler and the text helpers through short, opaque class and method names. To understand a simple check, such as whether a label is inside the chart or how wide a string is, a reader has to trace each call back to its source. The neighbouring renderer and chart code are moving to descriptive names. This renderer should use those same readable names so the codebase stays consistent. Labels and grid lines must be drawn exactly as they are today.

This renderer extends C1781n and places x-axis labels and vertical grid lines from the BarChart's data. For each label it takes the index and, when bars are grouped, shifts it by (count - 1) / 2. It then maps the point to pixels through the transformer held in f4425a. It draws the label only if the x position is inside the viewport held in f4474m and the index is within the label list. When mo10328v is set, it applies edge handling. The last label, including a lone label, moves left by half its width if that width exceeds twice the right offset and the label would run past the chart width. The first label moves right by half its width. Grid lines go at i * count + i * data.mo10587a() - 0.5, mapped the same way, drawn from the top offset to the content bottom, and stepped by f4481f.f4142p.

The logic is sound, but almost nothing says what it means. mo10819a, mo10837b, mo10840c, mo10860o, mo10843d and mo10853i give no hint that they mean point-to-pixel conversion, an x bounds test, the right offset, the chart width, the top offset and the content bottom. AbstractC1797j.m5622a does not say it measures text width. The parent class is also switching its constructor to take ViewPortHandler, XAxis and Transformer. This subclass passes its arguments straight to super, so its signature has to change with it or the project will not compile.

I will rename in place, not add wrappers or aliases around the old names. Wrappers would leave two names for one thing, and other callers already use the new names: the weight chart fragment calls pointValuesToPixel and centerViewPort. The calls must map one to one, with no reordering and no change to any comparison. The label shift, the strict greater-than checks against twice offsetRight() and against getChartWidth(), the index bounds test, the - 0.5 grid offset and the f4142p step all stay as they are.

I am deliberately leaving the field names f4425a, f4474m, f4427c and f4481f alone for now. The same goes for the axis accessors mo10329w and mo10328v, the data call mo10587a, and the type of the imported C1723a. Renaming those touches other classes and should be its own step. Whether the remaining C1781n internals still use old names needs a look, but that is outside this class.

A test should pin down that the output is unchanged. With avoid-first-last clipping on, a single label must still be treated as the last label, not the first. A wide last label near the right edge must still move left by half its width, and the first label must still move right by half. Grouped bars with count greater than one must still centre labels on the group. Grid lines must still land at the same pixel x and be skipped when out of bounds. Because the change is a rename only, compiling is the main check, with a rendering comparison as the backstop.